The friend-list loading job can't be handed to the view model's coroutine launcher the way the other contact jobs are. It needs to be startable by that launcher. It also needs to keep writing to the contacts UI state, so loaded friends actually reach the screen.

Today LoadFriendsJob is a plain class with a suspend invoke operator. It runs ResponseMapper.executeOnIo with an ImHistoryLoader over viewModel.repository. It then updates uiState, whose getter returns viewModel.uiState directly. The launcher in ContactsViewModel calls its jobs in the two-argument (scope, continuation) form, and LoadFriendsJob doesn't fit that form. FriendGroupsLoader, FindUserJob and ReloadContactsJob are being moved onto a common SuspendJob base that adapts invoke to that call. Doing the same here keeps all launched jobs uniform, instead of wrapping this one in an ad-hoc lambda at the call site.

So the job extends SuspendJob and overrides invoke. It also accepts an optional, unused continuation parameter, matching how the view model constructs jobs with a trailing null. I'm guessing viewModel.uiState isn't exposed with the MutableStateFlow<MessagesUiState> type, so the getter needs an unchecked cast, as in FindUserJob. A test should launch the job through the view model and confirm the friends result lands in the state flow.